The server list test no longer holds up now that the streaming category is listed at the top. It waits for "Los Angeles" to appear twice at once. In a lazily laid out list, the second entry, under all servers, sits below the visible area and is never composed. The test should still check that the streaming server appears both under its category and among all servers, without depending on everything fitting on screen.

The test opens the servers screen and waits for "Tokyo". It then waits up to 5 seconds for exactly two nodes with the text "Los Angeles". With the streaming section at the top, the copy under all servers is probably pushed below the fold. A lazy list composes only what is visible, so the count stays at one and the wait times out. Counting with unmerged or all-node queries wouldn't help, because off-screen items have no semantics nodes at all.

My plan is to wait for the "Streaming" header first, so the list exists. Then I nudge the list tagged id_servers_view_list with a ScrollBy semantics action of 100f vertically. That is small, so the top copy is probably still on screen while the lower one comes into view. Inside the wait I also call app.pass(100) so the app loop gets time to recompose after the scroll. A bare performScrollTo on a node that doesn't exist yet isn't possible. The later click on "Tokyo" assumes Tokyo is still on screen after the scroll, so I need to check that. The test pins down that both listings exist, and that the premium dialog still appears afterwards.